On the entry search screen, the saved-query suggestions stop working once the user leaves the search section. The adapter's filter can still run after the fragment is detached, and then it has no activity to read the history from. Suggestions should keep filtering regardless of that lifecycle.

Right now the filter query provider on the suggestions adapter calls SearchHistory.getQueries with getActivity() inside the lambda. The filter runs later, possibly on a background thread, and possibly after the fragment has been replaced by another section. Once the fragment is detached, getActivity() returns null, so the history lookup gets a null context. The fix is to resolve the context once, when the search view is set up, and capture that in the lambda. I am using the application context rather than the activity itself so that the long-lived adapter does not hold on to a destroyed activity. The adapter constructor can keep using getActivity(), because it runs while the fragment is still attached.

The test should save a query and check that the suggestions show it. It should then switch to another section and wait until fragment.getActivity() is null. Finally it calls runQueryOnBackgroundThread on the suggestions adapter with a prefix such as "app" and expects one row back.